Person cards sometimes fail to get their rounded image, or throw, because the snapshot of the clipped image is taken off the JavaFX application thread. On top of that, the image response body from FileRepo is never closed, so connections can leak, especially when small bodies are skipped. Cards should render their clipped image reliably and release each response body every time.

Right now SimplePersonCardController subscribes to FileRepo.getEntityImage on the io scheduler. When the body's contentLength is over 1000 it decodes the image, and on the FX thread it sets the image and then the clip. After that it hands the snapshot step to the shared single-thread executor excs. JavaFX only allows a snapshot on the FX application thread, so running it on excs can fail or throw. The fix is to queue the snapshot with a second Platform.runLater instead of sending it to excs. Nesting the runLater means the snapshot runs after the current runnable has returned, once setClip has been applied. excs stays for the clip hop, so its doc comment should stop mentioning snapshots.

The body is also never closed, and it leaks most clearly when it is 1000 bytes or smaller and skipped outright. I'll wrap the whole handler in try-with-resources on body. That closes it after reading or at once when skipped, and a null body is tolerated. I'm inferring that the image is fully decoded before the block exits, since the later steps appear to use the decoded image, but I need to confirm that. A test should check that skipped bodies are closed and that the snapshot runs on the FX thread.